The QR screen that shows the merchant QR with company name and support number is hard to read and maintain. Its network calls, action-bar setup and storage-permission handling go through classes and methods with opaque short names (m4_2, x_2, b(), e(), s(), m(), q()) and through project-local permission wrappers. A reader cannot tell what a call does without opening it. The screen should keep the same behaviour but use descriptive request names and the standard AndroidX permission and action-bar calls, consistent with the other screens being tidied the same way.

The activity starts its work in onCreate by setting the action bar through getSupportActionBar().s(R.string.my_qr), .m(true) and .q(). It then fires the support request by building an m4_2 with ApiUrls.supportUrl and calling b(). Later it chains into a QR request with the same m4_2 type, and into customer-support and VPA requests with an x_2 that takes an extra integer tag (2 and 3) and is started with e(). Storage permission before saving the QR image goes through PermissionChecker, PermissionRationale and PermissionRequester. None of these names say what they do, so every reading of this file means looking up each helper.

What I mean to do is use names that match what each call already does. The action-bar methods map onto setTitle, setDisplayHomeAsUpEnabled and show. The two request types get names that say what they are: ApiRequest for the plain call and ParsedApiRequest for the tagged one, with execute() as the start method for both. The permission wrappers map onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the arguments stay the same.

I could add a thin local helper here to hide the permission logic. That would just add one more wrapper to learn, so I'd rather call the AndroidX methods directly. Those are what any Android reader expects. The renames have to match across the project because the request classes and the wrappers are shared. Support, LoginActivity and AddMoneyCashfreeVPA use the same m4_2 type, AddMoneyCashfreeVPA also uses x_2, and Support and LoginActivity use the same PermissionRationale and PermissionRequester wrappers, so they move in the same step. Their ViewUtils calls converge on applyClickEffect and the FormUtils import moves to the forms package. Anything else that still refers to the old request names or wrapper classes probably needs a look so the build stays consistent.

The control flow of this file stays the same. The chain still runs support, then token, then VPA if tokenRequired, then QR when vpaPresent. requestType is still set to supportRequestCode or qrRequestCode before each plain request goes out, because the reply handler routes on it. The ParsedApiRequest calls keep tags 2 and 3 and the same URLs. In checkStoragePermissionAndSave, the SDK_INT >= Q short-circuit still skips the permission check, and the request code stays 1234. The permission array still holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches of the rationale check still issue the same request, as they do today. I'm keeping the logic as it is and only renaming, so I won't restructure that here.

There are a few edge cases to keep straight. The permission API must still get an Activity for the request (CashfreeQR.this) and a Context for the check. The constructor argument order for the request objects has to match the renamed classes exactly: context, listener, URL, params, callback, the boolean flag, and the tag for the parsed variant. Passing the wrong object in one of the two `this` slots would route replies to the wrong place and fail silently.

For testing, the activity should show the "my_qr" title with an up arrow. It should issue the support request on create and then the QR request after the token and VPA steps. On a pre-Q device without storage permission, tapping save should trigger a permission request with code 1234 and not save. On Q and later it should save straight away. A test with stubbed request classes can check that requestType is set before each reply arrives.